Response bodies are handled through an opaque type, `oc.w`, whose methods have unclear short names like `l()` and `d()`. That makes body-reading code hard to follow and check. Call sites should use the OkHttp response body type and its named methods, with the same behaviour.

In two places in TaskCoroutine, the upload and the HttpApiClient paths read the response body from `call.j` as an `oc.w` and call `l()` to get its text. When the body is null, text stays unset. Other readers do the same: ClaimBodyReader uses `l()` for text and `d()` for content length, and PrintWebViewClient holds the body as `w`. Because the type is opaque, a reader cannot tell what `l()` does without looking it up. From the way it is used, it probably returns the whole body as a string, which matches `ResponseBody.string()`.

I'll change the declared type to `okhttp3.ResponseBody` and call `string()`, the way the other readers are changing. I'll keep the null check and the IOException handling exactly as they are. It still needs a look whether the field `j` on `oc.u_2` gets its declared type changed to `ResponseBody` elsewhere. If it doesn't, these assignments won't compile. A test should pin down that a present body comes back as the same text and that a null body still leaves `opened` unset.